GameDisplay, the Gobang board screen, is carrying dead weight. It keeps its own second copy of the midlet reference even though the constructor already receives it. It multiplies by one in the landscape layout, stores a comparison in a temporary named comFirst that doesn't describe it, and copies boardSize into a local before the cursor wrap checks. None of this changes behaviour, but it makes the class harder to read and maintain alongside the other cleanups going on in the project. Tidy it so the code says plainly what it does, with identical rendering and cursor movement.

Right now GameDisplay stores the FIRMIDlet passed to its constructor in a field, midlet2. As far as this class goes, that field is read only once: the Display.getDisplay(...).numColors() > 2 check that sets colorDisplay, and that check runs inside the same constructor. The midlet parameter is still in scope there, so I can pass it directly and drop the field. I still need to confirm that nothing else in the project reads GameDisplay.midlet2. It is private, so probably nothing outside the class can. The superclass gets the midlet through super(midlet) in any case.

The other items are all local and keep behaviour exactly. In the layout code, screenHeight2 - (lineHeight * 1) is just screenHeight2 - lineHeight. In the piece-drawing loop, the boolean comFirst holds game.grid[j][k] == 1, which is the same test the line above already uses to pick color1 or color2. Its name suggests "computer moved first", which is misleading, so I can test the grid value inline. In the key handler, size is a copy of boardSize taken after the won/thinking early return. boardSize is a field, and nothing between the copy and its uses could change it, so using the field directly in the four wrap checks gives the same results. Those checks are column < 0 → boardSize - 1, column >= boardSize → 0, and the same pair for row.

I'm choosing to inline rather than rename, because these values are used once or are trivial aliases. A better-named local would still be an extra name for the reader to track. The same reasoning applies to the neighbouring cleanups under way: casts in Gobang that are no longer needed, setScreen taking a Canvas, and discarded System.currentTimeMillis() calls in GameScreen. They all remove noise without touching semantics. I'm keeping the Display import, since the constructor still uses it.

Edge cases to check: the wrap-around at both edges for all four directions must still land on boardSize - 1 or 0. The colorDisplay decision must be unchanged on monochrome displays (two colours) and on colour ones. A test, or a manual run on an emulator, should pin down cursor wrapping from row and column 0 and from boardSize - 1. It should also confirm that player-1 cells still draw gameImages[0], and that the landscape board height is still the screen height minus one line.